The view binding classes, SimpleInputDialogBinding among them, are written against an unclear interface and lookup helper, t7.a_2 and t7.b_2.a, and an R.ViewIds holder. They should work with the standard AndroidX view binding library and the usual R.id resource ids instead. That makes them interchangeable with any code that expects a ViewBinding and readable to anyone who knows the library.

Right now SimpleInputDialogBinding implements t7.a_2. Its bind method resolves ids through ViewIds and finds child views with t7.b_2.a. The structure is fine: a labeled missingId block, each id assigned before its lookup, the edit text checked before the TextInputLayout, and the first null breaking out so its id is the one reported. The problem is only what it depends on. The interface and helper have unclear names and sit outside the standard library. I'll switch the class to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById for the lookups, and read ids from R.id. The existing R import covers that, so the ViewIds import goes. It probably has to become a plain R import. I'm keeping the labeled-block control flow and lookup order exactly as they are and only swapping the dependencies.

The same switch has to happen across the other binding classes, since they share the interface and helper. This includes ShareSectionPasswordBinding, MyDriveTitleBinding, FileItemBinding2 and BottomSheetPrileNixBinding. Any callers typed against t7.a_2 still need a look. A test should inflate the layout and bind it, then remove each required view in turn. It should check that the reported id is still the first missing one in order, the edit text's id when both views are absent.